Thumbnail cache entries can't be created with their URL. ThumbnailCacheLocalHome.create takes an id but no url, so callers must set the URL afterwards through setUrl. A cache entry should be complete and findable by url from the moment it is created.

Right now the local home's create signature takes an id, jid, dimensions, page index, timestamp, image bytes, real and max sizes and an elementId, but no url. The javadoc on it admits that entries looked up by url need setUrl called afterwards. That leaves a window where an entry exists with no url, and every caller has to remember the second call. I am changing create to take jid and url as its first two parameters and dropping the explicit id, so the URL is part of creation. Presumably the primary key is then generated or derived rather than passed in, which still needs a check. I am not adding an overload, because keeping the old signature would keep the half-initialised path alive.

The interface change alone is not enough. The bean's matching ejbCreate and ejbPostCreate must take the same parameters, and any generated interfaces or descriptors must match too. Every caller of create, probably reached through ThumbnailCacheUtil.getLocalHome, has to drop its id argument and its follow-up setUrl. A test should create an entry with a url and confirm that a lookup by that url finds it straight away, with no setUrl call in between.